The session settings dialog is driven by a controller named WayPointDialogController, even though it has nothing to do with waypoints. Its fields carry generic or misleading names: the receiver-name field is nameEdit, the free-text receiver layout is contentLayout, and the session settings object is waypoint. Anyone reading the receiver spinner's selection handling, or the OK handler, has to map these names back to session concepts by hand. The controller and its members should be named for what they hold, and behaviour should stay exactly as it is.

In the receiver-spinner case of SpinnerSelectionListener, the selected label's text is checked. If it contains "Other", the owner is cast to WayPointDialogController, contentLayout is made visible, nameEdit is cleared if it still holds one of the preset labels, and nameEdit gets focus. Otherwise contentLayout is hidden and nameEdit is set to the adapter item at the selected position. Then the antenna binder is bound and setupAntennaSpinner is called with nameEdit's text. The logic is sound. The only problem is that "contentLayout" and "nameEdit" say nothing about receivers, and the class name points at waypoints.

I'm doing a plain rename, not a restructure. The class becomes SessionDialogController. Its fields are renamed after the widgets they hold: contentLayout becomes receiverNameLayout, nameEdit becomes receiverNameEdit, waypoint becomes settings, pendingWaypoint becomes existingSettings, and so on. Here that means swapping the cast type in three places and the two field names. The order of operations doesn't move. Binding still runs after the name field is final, so the antenna spinner is still built from the chosen name.

Every other user of the class has to follow. MainActivity's session dialog setup, DialogListener, and the static helper copyWaypointDataToUI (which becomes showTotalHeight) all need updating. Any other references, such as the listeners built by ModeChangeListener, FocusHandler and InputWatcher, still need a look. The compiler will catch any reference I miss. For testing, the existing behaviour should be pinned down. Picking an "Other" label shows the layout and clears a preset name. Picking a preset hides it and copies the label. In both cases the antenna spinner is set up from the final receiver name.